When a caller stops collecting a streamed chat reply early, for example by taking only the first chunk, or its coroutine is cancelled, the stream reports this as a conversation failure. Cancellation should end the stream quietly. Real failures should still be reported as before.

Right now the whole stream body sits in one try that catches Exception. Every failure goes to SendMessageStreamErrorHandler, including one thrown by collector.emit. CancellationException is an Exception, so it is caught too. When a downstream operator such as first() stops collection, the emit throws a cancellation and the handler treats it as an error. That probably ends up in the manager's error log as a false "对话失败" entry. It also swallows the cancellation instead of letting it spread.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the general handler in place for everything else. I don't want to drop the emit from the try, because emit failures that are not cancellation should still reach the handler. A test should run a stream that really fails, which must be reported, and a sendMessageStream(...).first(), which must not. It should then check that the logged failures contain only the real one.